Looking up SeatItemType and its nested Price type from the compiled schema type system no longer works. Both resolve their SchemaType by a handle name, and those handles no longer match the compiled type system named s5009B5167739F9A157A9CFB50A347C1F. The same mismatch affects many other generated types that share that type system. Loading, parsing or creating seat items should work again against the current compiled schema, so that seat pricing data can be read.

SeatItemType sets its static type field by asking XmlBeans for the type system tied to its class loader and then calling resolveHandle with the hardcoded string "seatitemtype9691type". The nested Price interface does the same with "pricef166elemtype". The loader for each comes from its own class lazily cached in SeatItemTypeLiterals. These handles carry a hash-like suffix, and the compiled type system now uses different suffixes for them. The lookup therefore fails or returns nothing, and anything that touches SeatItemType.type or Price.type breaks. The fix is to point both lookups at the current handles, "seatitemtype14a8type" and "pricefcfdelemtype". The type-system name and the lazy class-loading through SeatItemTypeLiterals stay as they are.

Every generated interface that names this type system has to move to its new handle at the same time. That includes AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument, DayOfWeekIndType and others. A partial update would just move the failure to a different type. Someone still needs to check any remaining generated classes that reference s5009B5167739F9A157A9CFB50A347C1F for stale handles. A test should load SeatItemType.type and SeatItemType.Price.type and assert each is non-null. It should also parse a seat item containing a Price element and check that isSetPrice and the Price getter behave as expected.